Remove the redundant downcasts at the call sites that reach an adapter. The cover-choosing screen's refresh path, the cover click listener and the dice-rule handlers all cast adapters and beans to the types their getters and fields should already carry. The casts clutter the code and hide type mismatches from the compiler. Behaviour must stay the same.

Today, case 3 in MessageValueProvider casts source to EditScrapBookCoverActivity, calls getAdapter(), then casts the result to CoverChooseAdapter before calling refresh(). That second cast is the only reason the CoverChooseAdapter import is there. If getAdapter() is declared to return CoverChooseAdapter, the cast adds nothing, so I can call refresh() directly and drop the import. The cast on source has to stay, because source is not typed as the activity here.

The same pattern turns up elsewhere. CoverChooseClickListener casts fields that are presumably already typed, and it casts the result of peek. MultiActionHandler casts talkPkFragment.getAdapter() to DiceRuleAdapter. I need to confirm that those getters and fields really declare the concrete types, and tighten them where they do not, or compilation fails. Behaviour should not change. A compile check plus the existing refresh and selection flows on the cover screen are the things to verify.